The recharge balance user-info consumer and the presenters around it still depend on unclear aliases (vc.g_2, ad.a_2.c, tc.a_2.a()) for the RxJava consumer type and the schedulers. This makes the threading hard to read and review. The code should use the standard RxJava consumer and the usual background and main-thread schedulers directly, with no change in behaviour.

RechargeBalanceUserInfoConsumer implements vc.g_2, which is probably an alias for RxJava's Consumer, since every use has an accept method. When the user-info result succeeds, it builds a params map, calls BasePresenter.addCommonParams, and queries recharge records through rechargeModel3.queryRechargeRecord. It subscribes on ad.a_2.c and observes on tc.a_2.a(), then routes results to DispatchListener with 7 and errors to RechargeBalanceErrorConsumer3. The names say nothing about which threads are used. I read them as the IO scheduler and the Android main-thread scheduler, because the results drive view updates. I'll swap in io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread() and add the imports. I'll leave the android.support.v4.media.a_2.o(2, 0, …) wrapper, the listeners and the 1001 branch as they are. Rewriting that wrapper as well is tempting, but its role is unclear, so touching it risks changing behaviour.

The same change applies across the other presenters: AccBindFanPresenter, PublishCommentPresenter, ActiveListPresenter, PropTradeListPresenter and PropTradeListWaitReceivePresenter. UserPresenter uses a different set of aliases (ta, ma, oa.g_2) and gets the same treatment. Raw Consumer stays raw wherever the code casts inside accept. A test should check that the record query still subscribes on a background scheduler and delivers on the main thread. It should also check that code 1001 only hides loading and that errors still reach RechargeBalanceErrorConsumer3.